The container's settings store is now exposed under a different property name, so the map's tracking overlay no longer builds against it. Every place in the overlay that reads the current settings needs to follow the rename. That covers theme and style selection, layer visibility, road-event loading and event rendering. Behaviour must not change: the same settings values should drive the same decisions as before.

TrackingOverlay reads user settings through container.settingsStore.current() in four places. updateStyle uses the theme mode to pick day or night, with ThemeMode.SYSTEM falling back to isDay. updateLayerVisibility walks the style's layers. refreshRoadEvents passes showCameraAlerts to refresher.load. renderEvents combines forceShow with showCameraAlerts. The container now offers the store as settings instead of settingsStore, so each of these calls has to point at container.settings.current(). I could add an alias on the container, but that would leave two names for the same thing. Renaming the call sites keeps a single, consistent way to reach settings. The value each read produces should be the same object, so the theme, layer and alert decisions stay as they are.

Alongside this, other files in the same pass gain explicit kotlin.Pair imports, and I add one here too for consistency. It is redundant, since Pair is imported by default. I still need to check the rest of the project for any remaining settingsStore references, because a missed one will break compilation. As for tests, compilation is the main check. A light test could confirm that renderEvents still hides alerts when showCameraAlerts is false and forceShow is off. Another could confirm that LIGHT theme still selects the day style.